The pickup search screen no longer builds. Its layout, the generated GraphQL query and mutation classes, the view model and the results adapter have all been changed elsewhere, but this activity still uses the old view IDs, response types, field and argument names and method names. We need the screen compiling again and behaving exactly as it does now: recent searches, debounced search, paging, the result count, the empty state, the store name and distance, and the cart bar. Nothing the user sees should change.

Today the activity reaches its views through IDs like etPickupSearch, llRecentSearches, relNoProducts, txtSearchResults, rcySearchPickup and txtStoreDistance. It handles Apollo responses typed as the various Data2 classes, reads cartInfo from the cart query, and builds SearchProductGroupByGrindBrewCoffeeTypeQuery with productFilters, searchKey and three positional values. The view model is hooked up through observeLiveData. None of these names match the regenerated binding and GraphQL classes any more, so the file fails to compile. The behaviour itself is fine. It only needs to be mapped onto the new names.

For the layout, I map each old view onto its new ID by role. The search field becomes searchEditText and the recent-searches container becomes headerLayout. The no-products panel becomes contentLayout, the result count label becomes subtitleText, the results list becomes recyclerView and the distance label becomes detailText. The cart view passed to cartHandler.onItemClick is now the included layout's root, not a named cartLayout inside it. I still need to check that the root is the view that should take the click. Every show and hide call keeps its current order and meaning. That covers the 2000 ms delayed swap back to recent searches, the empty-state branches in updateResultsVisibility, and the error path that hides the count and the list.

On the GraphQL side, responses are now typed as Data, apart from the add-search-item mutation, whose data type is Data_. The reason for that name is unclear, but it is what the mutation's response type now is. The cart field is now getCartInfo. The mutation argument is now searchItem, and the search query takes named filters, search, limit, page and storeId. I pass them by name, not position, so a reordering in the generated constructor can't quietly swap pageSize and currentPage. storeId still comes from Prefs' "selectedStoreID" with a "0" default. Recent-search items now come back as a list of nullable entries. I add filterNotNull so the adapter gets clean items, which means a null entry is dropped and doesn't reach the grid. If every entry is null, the empty check still hides headerLayout.

The adapter now registers its listener with setOnItemClickListener, and its callback hands over a nullable ProductGroup. The bottom sheet id therefore becomes model?.id?.toInt() ?: 0, so a null model opens the sheet with id 0, just as a null id already does. The adapter seems to want non-null elements now, so searchProductsList drops the nullable element type. The view model call becomes setErrorHandler(this). I should confirm it registers the same observers observeLiveData did, or the cart and error callbacks could stop firing.

Two small calls change for API reasons. reloadMenu uses helper.apply() in place of commit(). The flag write becomes asynchronous, which is fine because nothing here reads it back straight away. The totalCount save moves from Utils.saveString to Prefs.putString. Whoever reads "totalCount" may have been reading from Utils' store, so that reader still needs a look to make sure it uses the same storage.

A test should pin down the visible behaviour, not the names. Typing two or more characters hides headerLayout and contentLayout. Dropping below two characters brings back headerLayout after the delay, with subtitleText, recyclerView and contentLayout hidden. Loading results shows "1 RESULT" for one item and "N RESULTS" otherwise. An empty recent-search list, or one that is all null, hides headerLayout. Tapping a group with a null id opens the sheet with 0. The search query should also receive the page, page size and store id in the right fields.